The abstract base class for the merge wizard's per-step field states is called `ScreenKeyFactory`, yet it creates no screen keys. It only holds a step's field state and exposes its `step`. The name misleads readers of the step states, the states grabber and the required-field helper, so it should say what the type actually is.

Today every step state (`LanguageStepState`, `RelocationStepState`, `DriverInfoStepState`, `ForeignLanguagesStepState` and the others) extends `ScreenKeyFactory`. `MergeResumesWizardStepsStatesGrabber.getStepState` returns it as a nullable value. `requiredFieldLiterals()` is declared as an extension on it and switches on `step`. The class's own KDoc already calls it the state of a step's fields, known by its step. The problem is only the name. I am renaming it to `StepFieldsState` and keeping it in the `wizardstep` package. The class's file should probably be renamed to match.

I considered adding a typealias under the old name, but that would leave the misleading name in use. A plain rename is clearer, and every user inside the feature can be updated together. That means every import, every supertype call, the grabber's return type and the receiver of `requiredFieldLiterals()`. The `when` over `step` and its comments keep their logic as they are. I still need to search the rest of the project for leftover references. The build is the main check: it must compile with no reference to `ScreenKeyFactory` left. Existing tests of `requiredFieldLiterals()` per step should pass without changes.